When a MainCapitalSymbol is synced from a quote-stream StockDetailInfo, its Name gets wiped, because that detail object carries no Name. Syncing should leave an existing Name in place when the incoming one is null, so symbols keep their display name after quote updates.

Right now sync(StockDetailInfo, StockFlag) copies each listing and quote field except Volume from stockDetailInfo straight across, even when the source value is null. The only field it guards is StockType, as the Javadoc says. Name is assigned unconditionally. Detail objects built from the quote stream probably never set Name, so every quote update nulls out a name that some earlier full-detail sync filled in. I'll guard Name the same way StockType is treated: assign it only when stockDetailInfo.Name is non-null. I'm keeping the other name fields (ChineseName, twName, esName) as plain copies, because the problem is specific to Name and the null-overwrite rule is documented for the rest. I'm also not skipping nulls across the board, since callers may rely on nulls clearing quote fields.

A side effect is that a genuine null Name can no longer clear a stale name. That seems acceptable. I'll update the Javadoc to record the new exception. Tests should check three things: a null Name keeps the prior value, a non-null Name replaces it, and another field such as ChineseName is still overwritten with null. The other StockDetailInfo consumers still need a look for the same pattern.